On the new-arrivals screen, the per-product quantity ticker lets shoppers pick more units than are available. It compares only the ticker value to the stock and ignores how many of that product are already saved in the cart, so the total can go over stock. Changing a product's variant also throws away pending selections for every product on the screen, not just the one being changed. The Realm instance the fragment opens is also never closed when the fragment goes away. The ticker should respect stock already in the cart, a variant change should clear only that product's pending items, and the fragment should release its database handle.

In the increment handler, the outer check already makes sure the saved cart quantity from getParticularCartProductQuantity is below the effective stock. That stock is the selected variant's stock, or the product's getStockQuantity when nothing is selected. The inner check then compares stock only against the ticker's parsed value. So with some units already saved, the ticker can still climb all the way to stock, and the combined amount goes over. I'll make the inner condition compare stock against the saved quantity plus the ticker value. The ticker still has to hold plain integer text, as the comment says. The comment should now say that the count is the saved quantity plus the ticker.

The variant-change callback resets the row to a fresh Add state and calls removeAllProduct, which clears all of cartProductList. That is too broad. Pending items for other rows have nothing to do with this price change and get silently lost. I'll add a small helper that walks cartProductList backwards and removes entries whose pid matches this product. Going backwards keeps the indexes valid while removing. getPid returns a boxed value, so I compare with intValue against the int pid. That would throw if a pid were ever null, and I expect pids are always set, but that is worth a look. removeAllProduct stays, because other code probably still calls it.

mRealm is opened somewhere in the fragment's lifecycle, but it is never closed. I'll close it in onDetach. I should check where it is opened. If it is opened in onCreateView or onAttach, then after a re-attach the field has to be reassigned, or later use will hit a closed Realm. Tests should cover three cases. First, with N already in the cart and stock S, the ticker stops at S−N. Second, changing the variant on one row leaves other products' pending entries in place. Third, detaching the fragment closes the Realm.